Product lists crash when an item's name has fewer than four characters, for example a two-character name like "车贷". The product list in the sales report and the next-payment list must show short names in full and keep truncating longer names to four characters.

ChanPingAdapter binds each Detail row with rp.getName().substring(0, 4). NextPayAdapter does the same with np.getName(). Any name shorter than four characters makes substring throw, so the row never binds. The comments next to both calls even say that short names throw. The fix is to cap the end index at the name's length with Math.min(4, length). That keeps the four-character truncation for long names and shows short ones unchanged. I'm not adding a null check. A null name still throws, and the updated comments say so, because that is a separate question from this bug.

The test in XiaoShouBaoGaoActivityTest needs to bind a ChanPingAdapter row directly. It should build a Detail from JSON with name '车贷' and numeric account, performance and addtime, so the rest of the binding succeeds. Then it should assert that tv_name reads "车贷". RecordsTest needs the matching check for NextPayAdapter, using a numeric repay_time. Both fixtures use strings that parse as longs, because setValueByViewCache parses them.